The deregister-device message model builds its checksum with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API, so the module fails to build on newer Java versions. It needs to compile on current JDKs while the checksum stays identical.

In DeRegisterDeviceModel, handle() builds a string from "1.0bpm", msgType, node.toString() and the app secret. It MD5-hashes that string and Base64-encodes the digest with sun.misc.BASE64Encoder. The internal class is the only reason the file depends on a non-standard API, so I want to replace it with java.util.Base64 and drop the sun.misc import. The checksum has to stay byte-for-byte the same because the receiving service verifies it.

The basic encoder from Base64.getEncoder() with encodeToString matches the old output for this input. An MD5 digest is 16 bytes, which gives a 24-character string, well below the length where the old encoder inserted line breaks. The MIME encoder is not needed. The new RegisterDeviceModel follows the same scheme, so both stay consistent. A test should fix the checksum for a known msgType and node against the previously produced value.